The interactive videos header in search results fails to build. It reads ivys.totalCount as if the ivys section were always present, and it calls the category header through an old name and parameter. It should treat a missing section as zero, like a missing total, and match the other category headers.

Right now InteractiveVideosHeader takes ivySearchPojo.ivys.totalCount and falls back to 0L only when the count itself is null. It then passes that to displayCategoryHeader as totalResults. The header composable now goes by DisplayCategoryHeader and takes count, and the ivys section on IvySearchPojo is probably nullable now, so this call no longer lines up. The subjects, chapters, eBooks and topics headers are being moved the same way. I want this header to match them, not keep its own shape.

The fix is a safe call, ivys?.totalCount ?: 0L. That way a missing section and a missing total both end up as 0. I also switch to DisplayCategoryHeader with count = total. The key "Interactive Videos" stays as it is, and so does the lambda remembered on onCategoryClick and total. A test should check that a pojo with null ivys shows 0 and that a click passes ("Interactive Videos", 0).